The image gallery adapter crashes when it gets a list of fewer than four image URLs, and an empty list crashes it too. It should cope with short lists. With fewer entries it should show only as many of the fixed placeholder images as there are entries. Callers often pass fewer than four items, and today the constructor throws before the gallery appears.

The constructor of ImageGalleryAdapter allocates bitmapList with the length of the incoming list. It then writes four decoded drawables, chrysanthemum, desert, hydrangeas and penguins, into indices 0 through 3 without checking. The URL strings are never used for decoding. With fewer than four entries, one of those writes goes past the end of the array and throws an index-out-of-bounds error. An empty list fails on the very first write. With more than four entries, the slots after index 3 stay null, and that behaviour should stay as it is.

I'll guard each write with a check on bitmapList.length, so that index i is filled only when the array is long enough. I considered sizing the array to at least four. That would break the link between the array and the list that getCount and the view code probably depend on, so I'd rather keep the array tied to list.size(). I also considered a loop over a resource array, but four explicit guards keep the change small and the mapping from index to drawable easy to read. The class comment and the inline comment need rewording so they no longer say the list must have four entries. The getView path probably still has to tolerate null bitmaps at index 4 and above, and that is worth a look. A test should build the adapter with 0, 1, 3, 4 and 5 entries. It should check that nothing throws, that exactly min(size, 4) slots are non-null, and that any later slots are null.